When an RN screen sends a report whose attributes contain nested objects or arrays, those values do not reach the BI server as the JSON the screen sent. Nested values should arrive as real JSON objects and arrays, and flat values should stay unchanged, so the analytics data keeps its structure.

Today addRNReport hands bean.attrs straight to report(). The nested values in that map are probably org.json JSONObject and JSONArray instances left over from parsing the attr string. The report path most likely serializes the map with Gson. Gson does not know org.json types and reflects over their internals, so the screen's JSON does not come through intact. I could change how RNSaveBean parses the attr string, but other callers may rely on that bean. The smaller fix is to convert at this boundary. I copy the attrs into a new HashMap. For each value that is a JSONObject or JSONArray, I put in JsonParser.parseString(value.toString()), a Gson JsonElement that Gson serializes as-is. Every other value passes through untouched. Nested levels are handled by the round-trip through toString. Copying the map also keeps the bean itself unmodified.

A test should open an RN screen and send callNativeReportParams with an attr string holding a number, an object and an array. It should then check the request to /user/bi/report/event: n must still be the number 1, ctx must equal {"from":"splash"}, and tags must equal ["new","eu"]. Reaching an RN screen needs the error-toast activity, and its extra key probably needs a look so the toast shows the message.